The level accessors in the memory game have misleading names. One called a "min size" is really the level number used to key the stored best-time and fewest-tries records. The "mid" and "max" sizes are really the board's columns and rows. The icon list actually holds the raw note resources the cards hide. The level classes' own comments describe these as three "sizes". Please rename them so each says what it means and make the code that uses them read accordingly. Gameplay, board layout and saved records must not change.

Right now GameFragment reads everything about the board from GameLevel through names that hide their meaning. cardTotal is getMidSize() times getMaxSize(). The card size is the smaller of two values: smallSize times 0.9 divided by getMidSize() and by 1.07, and largeSize times 0.65 divided by getMaxSize() and by 1.07. sideMargin centres getMidSize() cards across the short side, and topMargin centres getMaxSize() rows within 65% of the long side. The grid's setNumColumns takes getMidSize(). So "mid" is plainly the column count and "max" the row count. buildDeck shuffles getIconIds(), takes the first pairCount entries and repeats each getStep() times. In CardClickListener, getMinSize() only serves as the suffix of the "BEST_" and "TRIES_" preference keys.

The cause is just naming. The abstract class already carries doc comments saying "Number of the level", "Columns of the board", "Rows of the board" and "Raw resource ids of the notes the cards hide". The method names contradict those docs. The subclasses' class comments make it worse by calling the values "Sizes 1, 2 and 3" and so on, which reads as three board dimensions. Anyone editing the layout maths has to reverse-engineer which getter is the width.

I'll rename the four abstract methods to getNumber, getColumns, getRows and getNoteIds. I'll update all five level classes, GameFragment and CardClickListener together. The static array the levels return, TimeFormatter.levelIcons, becomes levelNotes for the same reason. I considered keeping the old names as deprecated delegates, or only improving the comments. GameLevel is abstract, and its five subclasses live in this package, so aliases would only double the surface and keep the confusion alive. The compiler will flag every missed call site, so a clean rename is cheap. Other callers, such as the level picker or the records screen, probably also call getMinSize and still need a look.

On edge cases, the returned values must stay identical. Beginner is level 1 with 2 by 3, Novice 2 with 3 by 4, Intermediate 3 with 4 by 5, Advanced 4 with 5 by 6, and Expert 5 with 6 by 7. Because the preference keys are built from the same integer, existing "BEST_n" and "TRIES_n" records keep matching after the rename. GameLevel is Serializable and passed as the "LEVEL" argument. Renaming methods does not touch serialized fields. The buildDeck comment's warning still applies under the new name: getNoteIds() must hold at least pairCount ids, or get throws IndexOutOfBoundsException. The integer division leaving spare cells is unchanged too.

I'll also rewrite each level's class comment to state its number, columns and rows explicitly. That way the docs agree with the values the methods return.

A test should pin down that each level returns the same number, columns and rows as before, and that getNoteIds returns the shared note array. For GameFragment, a check that a 4 by 5 board with step 2 still yields 20 cards and 10 pairs, and that the grid gets the column count, guards the layout wiring. For CardClickListener, the record keys should remain "BEST_" and "TRIES_" followed by the level number.